The downloaded-newspaper tile view model no longer compiles against the current thumbnail URL parameters, the generic NavigationController.getActivity, and the book-opening helper, which now expects a non-null Activity. It needs to build again with unchanged behaviour: thumbnails sized to the nearest width for the page, and taps opening either the book or the newspaper view after the download licence check.

Right now DownloadedNewspaperViewVM builds its thumbnail requests with ThumbnailUrl.Parameters and a named imageSize argument. That parameter is now called width, so both the document branch and the MyLibraryBookItem preview branch have to pass the ImageSizeResolver.findNearestByWidth(pageWidth) result as width. FeaturedDocumentViewVM gets the same rename, and ThumbnailViewVM renames its pageWidth argument to width. In handleClick, getActivity now takes a type parameter. The result is only used through ?.let, so Kotlin probably has nothing to infer it from, and I give Activity explicitly, as BannerAdapter, CalendarView and NewsfeedViewController do. openBookOrDownload probably takes a non-null Activity now, so I cast context as Activity instead of Activity?.

I could get the activity from NavigationController for the book branch as well. I keep the direct cast because it changes the least. context is a plain Context, so any non-Activity context already fails the cast either way, and only a null value would act differently. No other logic moves: the routing, the licence-check callback, and the intent from getNewspaperView all stay as they are. A test should check that thumbnail URLs still carry the nearest resolved width. It should also check that a MyLibraryBookItem tap reaches openBookOrDownload and that other items reach the newspaper view through the licence-check callback.